The binding classes set text through a `BindingAdapters.setText` helper, but that helper is imported from several different packages across the binding classes (`adapters`, `app.ui.adapters`, `app.library.adapters`, `text`). It is unclear which one each class actually uses. We want every binding to set text through the same standard data-binding text setter. Text should still land in the same views as today.

In `CheckableItemBinding`, the title and subtitle text are set with `BindingAdapters.setText`, imported from the `adapters` package. The sibling bindings import a class of the same name from `adapters`, `app.ui.adapters`, `app.library.adapters` or `text`, and `SearchFormBinding2` and `SearchFormBinding` call it without importing it here. The same helper name pointing at different places is fragile and hard to follow. The androidx data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which sets the text only when it actually differs. I'll switch each call to that and drop the custom import. The project-wide setters in `ViewUtils` stay as they are.

I have to keep the deliberate crossover: the title view gets `itemSubtitle` and the subtitle view gets `itemTitle`. The subtitle is set as plain text and then again by `ViewUtils.setHtmlText`, so the HTML version must still win. Null values should probably clear the view, but I need to check how the old helpers handled null. The other binding classes need the same swap. Once nothing references the old `BindingAdapters` classes, they may be removable, which still needs a look. A test should check that the text ends up in the right view, that the HTML subtitle wins, and what null input does.